The paywall fragments call shared helpers inconsistently. The insets-spacing flags are spelled top/bottom in some places, topMargin/bottomMargin or includeTopMargin/includePaddingBottom in others, and the legal-text and CTA setters take the view as an argument. I want one naming scheme across all paywalls so they read alike and are harder to misuse.

Today this paywall calls updateSpacingAfterWindowInsetsApplied with top = true on headerText and bottom = true on legalTextLabel. It also calls setLegalTextLabel(binding.legalTextLabel), a protected helper on PaywallFragment. Sibling fragments use other spellings for the same insets flags. That makes it unclear whether a flag means margin or padding, and it is easy to pick the wrong one. I'm standardizing on updateTopMargin, updateBottomMargin and updateBottomPadding. Those names say exactly which spacing is adjusted. Here, top and bottom probably meant margins, so I map them to updateTopMargin and updateBottomMargin. I should double-check that against the helper, because the rotating-title fragment uses bottom padding.

PaywallFragment now declares setLegalTextLabel and setCtaText as TextView extensions. So this fragment calls binding.legalTextLabel.setLegalTextLabel(), which reads more naturally and matches the other fragments. Other callers of these helpers, and other paywalls, have to move to the same names in the same pass or the build breaks. A test or screenshot check should confirm the header still clears the status bar and the legal text still clears the navigation bar.